On the zoo main page, the notice that push notifications are disabled has no spacing of its own. Above the last order it should sit inside the block's side margins with a gap before the order card. When no order follows, it should look like a normal list item that closes the block. Today both cases need their own consistent spacing.

DpRectPresets collects named DpRect values for spacing, such as basketBannerMargin, basketBannerPadding and successBannerPadding. Nothing in it covers the zoo main page's disabled-push notice, which appears in two layouts. When a last order follows, the notice sits inside the block, so it needs only 16.dp on each side and no vertical padding, plus an 8.dp bottom space before the order card. When it stands alone as a list item, it needs 16.dp sides with 8.dp top and bottom, and a 16.dp bottom space because it ends the block.

I am adding four named presets here rather than putting literal DpRects in the composable. That keeps them next to the other banner spacings and lets each value carry a short doc comment. The screen code that picks a pair depending on whether an order exists still has to be wired up, probably in the zoo main page state or UI. A test or screenshot should check both cases: notice with an order and notice without one.